The topic news list fragment still imports its networking, JSON, signing, toast and API-constant helpers from terse packages like a9, f9, q8 and z8. Those helpers now live in descriptively named packages, so the fragment must reference them there to build, with no change in behaviour.

The fragment uses RetrofitClient, JsonUtils, SignUtils, ToastUtils2 and ApiConstants to load and sign its list requests and show errors. It imports them from packages whose names (a9, f9, q8, z8) say nothing about their purpose. Those classes have moved to network, utils, util, toast and config. Until the imports follow, this file no longer resolves them. The move is not one-to-one. JsonUtils goes to utils while SignUtils goes to util, even though both came from f9. So I match each class to its own new package instead of swapping a package prefix everywhere.

I touch only the import lines. The class names and method calls stay the same, so the request, paging and toast logic is untouched. Other fragments and AppApplication import the same helpers and need the same rewrite. Some of them use FeedUtils, NewsCacheUtils, NewsParser or AppConfig, which also moved, so each import needs its own check. The test is simply that the module compiles and the topic list still loads and pages as before.